In the audience live room, the slide presenter's scroll controls are named opposite to what they do. The call that lets the side panes follow a finger reads as "lock", and passing true to the "enabled" setter blocks drags. I want names that say what the calls actually do, with swiping behaviour left exactly as it is, so callers are not misled.

Right now `isScrollDisabled` returns `!forceDisabled || animating || scrollEnabled`. So `lockScroll()`, which sets `scrollEnabled` false and `forceDisabled` true, is the one thing that lets panes move. The "DisTrans" handler passes true into `setScrollEnabled` to hold the panes while a finger is on the guide or a pendant. The existing comment has to explain that inversion, which shows how confusing the names are. I rename the fields to `scrollBlocked` and `scrollUnlocked`, and the methods to `setScrollBlocked` and `unlockScroll`. Each keeps the same value and the same place in the condition, so behaviour stays identical. `clearQueue` still resets to blocked and not unlocked.

I could instead flip the logic so the old names became true, but that means inverting every caller and argument, which is riskier than renaming. Both call sites in the activity need updating, and so do the comments. Other callers of the old names elsewhere in the project still need a search. A test should pin down several things. Drags are blocked after `clearQueue`. They are allowed after unlocking. They are blocked again when DisTrans sends true or while a settle animation runs.